Two problems in the custom food editor. First, in the delete confirmation dialog, pressing Cancel closes the whole edit screen, as if the user had left. Cancel should only dismiss the dialog and keep the food open for editing. Second, when an existing custom food that uses a measure with no fixed weight (such as a cup) is reopened, the grams field shows the weight of a single measure instead of the weight of the whole serving the user typed in. Users then see a smaller number than they entered. Saving it again could also quietly change their data.

In CustomFoodActivity, the delete confirmation's negative button handler calls finish(), so choosing Cancel ends the activity. The user wanted to back out of deleting, not to leave the screen. The fix is to call dialog.dismiss() there and nothing else. Cancel then returns the user to the form with their edits intact.

The grams issue is in the code that fills the form for an existing food. When the selected measure has getWeight() == -1, meaning it has no fixed weight, the grams layout is made visible and filled with Float.toString(measureWeight). That value is probably the per-measure weight stored when the food was saved, which would be the entered grams divided by the serving quantity. On the way in, the user types the grams for the whole serving. On the way back they see a per-unit figure, so the round trip is not symmetric. I could change the save side to store whole-serving grams instead. That would alter the stored meaning that other code presumably depends on, so I'll rescale only at display time by multiplying by dQty. The comment needs updating to say the field shows the whole-serving weight. The branch for fixed-weight measures, which hides the field and clears it, stays as it is.

The existing test in MealFoodsJobsTest picked TABLESPOON, which probably has a fixed weight, so the grams path never ran. I'll switch it to CUP, which has no fixed weight, and enter a serving size of 2 with 120 grams. After reopening, the test should assert that serving size, protein and grams read "2.0 12.0 120.0". A per-measure display would have shown 60. For delete, the test should click delete, press BUTTON_NEGATIVE, go idle, and assert the activity is not finishing. Then it confirms with BUTTON_POSITIVE and checks that the custom list empties.